The personalized-ad settings screen does not build. Its ButterKnife annotations give no view IDs, so the top bar and the ad toggle icon are never bound and the click handler is never wired. The top bar calls `t(...)` and `h()`, which don't read as the QMUI API. The screen should show the "设置" title and a working back button, and tapping the icon should flip the stored setting.

Right now `SetPersonalizedActivity` declares `@BindView` on `topBar` and `qibPersonalizedAd` with no ID. `@OnClick` on `viewClick` has no ID either. ButterKnife needs a resource ID for each, so the bindings are invalid. In `initViews` the top bar is set up through `topBar.t("设置")` and `topBar.h()`. It is unclear what those calls are, and they don't match the named QMUI methods. The fix is to bind `R.id.topBar` and `R.id.qib_personalized_ad` explicitly and to point `@OnClick` at `R.id.qib_personalized_ad`. The handler already checks that same ID. I will also call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and keep the existing `setTextColor(Color.BLACK)` and the `onBackClicked` lambda.

I'll keep ButterKnife here rather than switching to `findViewById` the way the new detail activities do, so the edit stays small. `ShowPhoneActivity` has the same pattern and gets the same treatment. A check should confirm three things: the screen opens with the title set, back calls `onBackClicked`, and a tap flips `PersonalizedAdPrefs` and the icon together.